Expanding macro text fails when the text ends in the middle of an escape. A backslash as the very last character, or a short octal-style escape such as "\12" or "\a1" at the end of the text, makes the escape reader index past the end and throw. Such text should be read without crashing: a lone trailing backslash is kept literally, and short sequences are not treated as three-digit octal escapes.

The escape reader in MacrosManager sees a backslash, advances InputIndex.Value by 2 and switches on the character after the backslash. Nothing first checks that a character follows it, so a trailing backslash makes Input[InputIndex.Value - 1] read one slot past the end. The octal tests are also unguarded. In the 'a' case and in the default branch, the code reads Input[InputIndex.Value], Input[InputIndex.Value + 1] and Input[InputIndex.Value + 2] before knowing that three characters remain. Input is indexed like an array with .length, so near the end of the text this probably throws an out-of-bounds exception rather than returning false.

I'll make two narrow guards instead of wrapping the whole function in a try/catch, which would hide the cause. First, the backslash branch only runs when InputIndex.Value + 1 < Input.length, so a lone final backslash falls through to the ordinary character path and probably comes out unchanged. Second, both octal checks require InputIndex.Value + 2 < Input.length before touching any digit. Because of short-circuiting, that one bound also covers the first read at InputIndex.Value. Short sequences then drop to whatever the branch does without a full octal escape. The other switch cases, hex 'x' in particular, may also read ahead and still need a look. A test should cover text ending in "\", "\a1", "\12" and "\123", plus an in-range "\123" in mid-text, which must still decode.